The cart screen and its quantity update don't type-check. The view model posts the server's cart product list, which is a read-only List, to goodsData, and assigns a read-only list to skuInfoList. Both targets now expect mutable lists. The cart refresh and sub-goods quantity update should compile again and behave exactly as before.

In CartViewModel, the two places that refresh the cart post it?.cartProductList straight to goodsData when selectUuid is non-empty. Otherwise they post the local goodsClone copy. updateSubGoodsNum builds a SkuParam from bean.customerCode and sets skuInfoData.skuInfoList = listOf(param). The goodsData LiveData and the skuInfoList field probably take MutableList types now. That would explain why a read-only List no longer fits. The same pattern shows up elsewhere, where RecStorePopup wraps subList results with toMutableList before setNewInstance.

I could widen the declared types back to List, but other code probably mutates these lists, so I'll adapt the call sites. Calling toMutableList() on the server list gives a fresh copy, and the safe call keeps a null result as null. For the single SkuParam, mutableListOf(param) is enough. The else branch posting goodsClone probably already has the right type, but that needs a look. A test should check that a refresh with a selection posts the server's products in the same order. It should also check that updateSubGoodsNum sends exactly one SkuParam carrying the bean's customerCode.